In the report activity test, the loop over two PC agents chooses which list row to click by searching each expected report prefix for "01시간". This ties the row index to the wording of the test data. It should click each agent in turn by position and check the report prefix that matches that position.

Right now the test walks a String array of expected report prefixes, "[PC를 01시간 01분" and "[PC를 02시간 02분". On each pass it clicks adapter position 0 or 1 depending on whether the current string contains "01시간". It then opens the dashboard and the report activity, picks the past date, and asserts that the DailyReportFragment list text starts with that string. The row index is therefore inferred from the text being checked. If the fixture strings change, or a third agent is added, the click goes to the wrong row or the test can no longer cover it.

I'll hold the prefixes in a named array and loop on an index. The index drives both the position passed to findViewHolderForAdapterPosition and the array entry used in the startsWith assertion. That keeps the ordering explicit: entry pc is the expected report for the agent at row pc. It probably needs to match the order in which the mocked agent list comes back from takeRequest. Nothing outside this test method has to change.